When a popup opens a feature's related records or an association's network results, the sheet that appears ignores what the caller handed over. The distance/location provider, the unit system, the map view model and the result or relationship listener all get dropped, and the sheet falls back to the app-wide location state, the main view model's units and callbacks built on the spot. So a host that supplies its own providers or listener gets the wrong units, the wrong location or unanswered callbacks. Both sheets should use exactly the objects passed to the popup callbacks.

In Polyline2, the related-elements callback posts an args object on showRelatedElementsEvent that carries only the relationship, the history and the can-add flag. It also carries a fresh RelationshipCallbacks(viewModel, viewModel), so the relatedCallbacks the caller passes are never used. Its distanceProvider and unitSystemProvider are checked for null and then thrown away. bindPopup behaves the same way on soldaNiaResultsEvent. It keeps the popup, the history and the operation, and it wraps its own lambda that forwards to onPopupHidden. It drops the mapViewModel, both providers and the caller's callbacks. MainFragment fills in the missing pieces from GnssServices.locationState, viewModel.unitSystem and viewModel itself, so the sheet only works right when the caller happens to match those defaults.

I will put every argument the callback receives into the posted request and make the fragment read only from it. For results, that is a MainViewModel.ImportMarkupRequest holding the popup, operation, mapViewModel, location, units, history and listener. For related records, it is NavigateToRelateArgs holding the relationship, the can-add flag, both providers, the history and relatedCallbacks. I could keep the fragment pulling from globals, but the arguments exist precisely so the host decides. The event types on MainViewModel switch to the new payloads. The fragment observers change to read relationship, callbacks, sourcePopupHistory, distanceProvider, canAddRelatedRecord and unitSystemProvider, or mapViewModel, location and units. mapViewModel and listener are nullable and have to pass through unchanged as null. The old SoldaNiaResultsArgs and RelatedElementsArgs may then be unused and need a look. I also want to fix the stale comments so they name the right event.

The test should call bindPopup with its own location LiveData and listener. It should then take the event and assert that the query, popup, history, map, location and listener are the very same instances. Invoking the listener on a result should still post the result popup, with the history as previousPopup, on soldaNiaPopupEvent.